The voice-recording ball for synchronized-class audio streaming can only record once per view. After a recording is stopped, starting it again does not stream properly, because the streamer set up the first time is reused and the "started" state is never reset. Recording should be repeatable on the same view: each start brings up a fresh streaming session, and each stop fully tears it down.

Right now initStreamer builds the KSYStreamer once, and its doc comment says calling it again is a no-op. startRecording stores the params and calls startStream straight away, relying on a streamer set up earlier. The stream-stopping path calls streamer.stopStream and clears LiveStatusStore, but keeps the streamer object alive. stopRecording removes the start task and stops the stream, but it never clears the started flag. As a result, a second start runs against a stale streamer and a flag that still says the session is running, so it probably misbehaves.

My plan is to release the streamer and null it out right after stopStream. startRecording will call initStreamer first, so a new streamer is built whenever none exists, and stopRecording will reset started. This is cleaner than trying to restart the old streamer, because release frees the native resources and the existing "create only if absent" guard handles creation for me. I also need to reword the initStreamer comment: it is a no-op only while a streamer exists. A test should check a start, stop, start sequence: the second start gets a new streamer, and after a stop the streamer is null and started is false.